When a POI's details are opened from the map tab, then the park closes that POI on the server, opening its details again from the same map tab should show it closed. It probably still shows the old status, such as open with the old wait time. Visitors need the current status, not an outdated one.

In both places where `MapsDataProvider` handles a fresh `categoriesAndPois` result, it does two things when `shouldBeCached` is true. It writes only the categories to `mapsModuleCache2`, using the TTL from `CacheUtils.extractTtl(headers)`. It then stores both categories and POIs in memory through `storeCategoriesInstance` and `storePoiInstance`. The persistent POI cache is never refreshed here. Anything that later reads POIs from `mapsModuleCache2` probably gets an older list with the old status. That would explain why reopening the details still shows the POI open.

I could make the details screen skip the cache instead. But it is simpler and more consistent to cache the POI list next to the categories, under the same condition and with the same TTL, so the two always expire together. The second path builds an empty `headers` map, so its TTL is whatever `extractTtl` returns for no headers. That is the same value the categories already get there. I still need to check that `cachePois` accepts `poiList` as typed on each path, because the first path defaults null categories to `listOf()`. The test should open a POI while it is open with a wait time of 40. It should then set it to CLOSED, reopen it from the same map tab, and assert that the closed label appears.